The students page's slide gesture does not build against the standard Fragment API. It reaches the host screen through a call the fragment no longer offers. Sliding the filter bar down or up should again tell MainActivity to refresh the profile page or select the address-book tab.

SlideGestureListener reaches the host through fragment.q(). It casts the result to MainActivity, then calls refreshProfileFragment or selectTab with fragment.onDataListener. The name q() is unclear. StudentAddressFragment is moving to the standard lifecycle names (onCreateView, onDestroyView, onActivityCreated) and to getActivity() elsewhere, so q() no longer fits. The fix is to call getActivity() in both branches, matching the rest of the fragment and the unbind callbacks.

Two other changes are needed for the listener to compile. MainActivity.refreshProfileFragment is currently private, so it has to become public. The fragment also needs an onDataListener field naming the tab that hosts it; it defaults to 2. I keep the cast to MainActivity because these touch events come through MainActivity.TouchListener, so the fragment is probably attached when they fire. A detached fragment would return null from getActivity(), though, and that still needs a look. A test should check both directions: the slide that sets the -150 top margin refreshes the profile page, and the slide back to a 150 margin from state 1 selects the tab, each with the fragment's onDataListener.